The layouts behind the reward notice dialog and several other guide and visited dialogs now use new, prefixed view IDs, for example a root view named rootView and IDs like ivPopVisitedEClose. The dialog code still refers to the old binding fields such as root, closeImage, button, content, descText and numText, so it no longer matches the generated bindings and will not build. The dialogs need to use the new names and keep exactly their current behaviour and appearance.

The reward notice dialog inflates DialogVisitedEBinding and returns its root view. It attaches SingleClickListener(600) handlers to the close image, the button and the content container, and in bindNotice it fills in the description span, the number text and the button label. All of this goes through the binding fields that the layout IDs generate. Once those IDs are renamed, the fields are renamed too, and every reference here breaks.

The fix is to point each reference at its renamed field and change nothing else. root becomes rootView, closeImage becomes ivPopVisitedEClose, button becomes tvPopVisitedEBtn, content becomes ctPopVisitedEContent, descText becomes tvPopVisitedEDesc, and numText becomes tvPopVisitedENum. I prefer this to using findViewById or keeping the old IDs as aliases, because it keeps type-safe binding and matches the names the other dialogs are moving to: GuideBDialog, VisitedNoticeDialog, GuideDialogFragment and GuideDialog3 make the same kind of rename. The handler wiring stays the same: the close image calls onButtonClick, and the button and content call onCloseClick. That pairing looks questionable, but changing it belongs in a separate change and needs its own look.

I still need to confirm that each new field maps to the same view as before, and that no other code or layout variant in the project uses the old IDs. A test, or at least a manual check, should confirm that the dialog inflates, shows the description, number and button text, and that each clickable view still triggers the same callback as before.